The readings picker sheet emits its Save event through JournalAction.Save.instance. That does not match how the journal action singletons are now referenced across the app (INSTANCE), so this fragment is out of step and probably fails to build. It should emit the same Save event through the shared singleton name.

In ReadingsFragment there are two branches, inside what looks like a listener, that end by posting a Save event to readingViewModel3.sheetEvents. Each wraps JournalAction.Save.instance in a new OnceValue. Other callers, such as MedicationEditViewModel, PlacementChangedTracker and DiagnosesPresenter, are moving to the uppercase INSTANCE field for Save, Skip and DismissDialog. This file still names the lowercase field. Once the field is renamed, that reference probably no longer resolves.

The fix is narrow. I only switch both references to JournalAction.Save.INSTANCE and leave the wrapping and setValue calls alone. A lowercase alias on JournalAction could keep old callers compiling, but it would leave two names for one singleton. Other users of the lowercase field across the project still need a look. A test should check that both Save paths still deliver exactly one Save event through sheetEvents.